PumpingDataWriter still marshals the old PumpingOperation.PumpingResult type. Its sibling operation classes, such as DeletePumping, are moving onto the Apollo runtime types, so the writer no longer matches what the delete-pumping mutation returns. It should write the delete mutation's result, keeping the typename field first and then the pumping data fragment, so cached and returned pumping records stay consistent.

Right now the writer holds a PumpingOperation.PumpingResult. In marshal it writes __typename into that class's first response field. It then reads the Fragments holder and, when pumpingData is non-null, passes it to PumpingDataMarshaller. DeletePumping now speaks the Apollo API: Operation.Data, ResponseFieldMapper and InputFieldMarshaller. Its result type is DeletePumping.DeletePumpingResult, and probably exposes the typename as a field named typename and a DeletePumpingFragments holder. So I retarget the field, the constructor and the javadoc at that type and use its names. An adapter from the old result would be a second code path to maintain. The null check on pumpingData stays, so results without the fragment still write only the typename.

I still need to look at callers that construct PumpingDataWriter with the old type, and check that DeletePumpingResult really names its members typename and fragments. The subscription and query classes use a plain Fragments name, so DeletePumping may differ. A test should marshal a result with and without pumpingData. It should confirm that field 0 gets the typename and that the fragment is written only when present.